The service compares the result of LanguageManager.getLanguage against a bare 0 to decide whether the user has Japanese selected. The same check appears in the beacon service, the transparent dialog activity and the server registration code. It should read clearly as "is the language Japanese", so the meaning is obvious and every call site agrees if the language codes are ever touched.

In IBeaconService the code asks whether Language == 0 in three places. The first picks which database lists the UUIDs and max range are loaded from. The second looks up the room by beacon. The third chooses a Japanese or non-Japanese notification title and message. A comment before two of these says "if the language setting is Japanese", which shows the 0 only makes sense through that comment. TransparentActivity and ServerUtilities repeat the same literal. I'll compare against a named constant on LanguageManager, LANGUAGE_JP. Keeping it beside getLanguage puts the value next to where it is produced. I prefer that to a local constant in each class, which could drift.

Behaviour should not change. LANGUAGE_JP must equal the 0 that getLanguage returns for Japanese, and I still need to confirm this in LanguageManager. The else branches, English or anything not Japanese, stay as they are. A test should check that Japanese selection still leads to the Japanese database path and notification text, and that the English server society ID is still chosen otherwise.